The drawable helper class cannot be read or built against the normal libraries. Its imports point at packages with unclear short names such as d.b.n0 and d.b0.a.a.i_2, so nobody can tell which annotation guards toBitmap and scaleDrawable, or which drawable type the second branch of toBitmap handles. I want the class to use the standard AndroidX API-level annotation and the compat vector drawable type by their real names. Its behaviour should stay the same, so it compiles with the rest of the app and its intent is clear.

Today toBitmap and scaleDrawable carry an @n0(api = LOLLIPOP) annotation. toBitmap first returns a BitmapDrawable's own bitmap, ignoring the requested width and height. It then checks for i_2 and passes that to animatedToBitmap, checks for the platform VectorDrawable, and otherwise falls through. From how they are used, n0 is probably androidx.annotation.RequiresApi and i_2 is probably VectorDrawableCompat: animatedToBitmap only sets bounds and draws onto a fresh ARGB_8888 canvas, which is exactly what a compat vector needs. The trouble is only the names. The logic is fine.

I want to point the imports at the real types and leave every branch, its order and animatedToBitmap's body untouched. Renaming animatedToBitmap to match what it actually takes is tempting, but it would add churn beyond the type fix, so I'll keep the name. The branch order still needs care. The compat check stays ahead of the platform VectorDrawable check. The two types probably don't share a hierarchy, so the order probably doesn't change results, but keeping it avoids surprises.

The same substitution has to happen in the other files that import these short packages. That includes the notification helper, the ButterKnife view bindings, the Retrofit interfaces and the OkHttp factory. The project only builds once every reference resolves to the same real classes. A test should check three things. A VectorDrawableCompat passed to toBitmap comes back as a bitmap of exactly the requested width and height. A BitmapDrawable still returns its own bitmap at its own size. scaleDrawable still produces a drawable from that bitmap.